After panning the map to choose a pickup spot and then setting a drop, the trip still starts from the old pickup location. The pickup address text updates, but the pickup marker and the instant checkout do not. They should use the point the user panned to.

When the camera settles and `CURRENT_LOCATION` is set, the camera-idle handler in `MainScreenActivity` reverse-geocodes `mGoogleMap.getCameraPosition().target` while `setPickUpPoint != 1`. It puts the address in `pick_address_txt`, but it probably leaves `PICK_LOCATION` at its earlier value. So the shown address and the pickup coordinates disagree, and the drop flow places the pickup marker at stale coordinates. The smallest fix is to set `PICK_LOCATION` from the camera target in that same branch, at the point where the address lookup starts. I prefer this to reading the camera again at checkout time, because by then the map may have moved to show the drop.

The test for instant checkout should move the camera to `CREEK_PARK`. It should then wait until the pickup text reads "Creek Park", so the idle handler has surely run. After that it drops at `PIER` and checks that the first marker, probably the pickup marker, has Creek Park's latitude within 1e-9. Only then does it go on to checkout.